Several BLE workers pass bare integers (1 or 2) as the GATT write type to writeCharacteristic, so a reader cannot tell which writes expect a response. Make each call state its write type by its Android meaning, without changing what is sent.

In this class, sendPacket and the push-command path both call writeCharacteristic with a literal 2 as the write type. In Android's BluetoothGattCharacteristic, 2 is WRITE_TYPE_DEFAULT, a write with response, and 1 is WRITE_TYPE_NO_RESPONSE. The methods already carry @SuppressLint("InlinedApi"), which hints that these framework constants were meant all along. I will use the framework constants rather than defining our own, because they already exist and carry the meaning. Replacing 2 with WRITE_TYPE_DEFAULT produces the same value, so behaviour does not change. The push path still passes a possibly null characteristic for unmapped command types. I am only naming the argument, not fixing that.

I also need to check that this file imports BluetoothGattCharacteristic. The sibling workers each need the import added. Across those workers the same cleanup applies. PairingConnection, ProtocolConnection and DeviceSession.sendResponse move to WRITE_TYPE_DEFAULT. DeviceSession.writeRequest and DevicePairingConnection.sendPacket move to WRITE_TYPE_NO_RESPONSE. The literal log levels 1, 2 and 3 become LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR. Those names must map to the same numbers, which still needs a look at where they are defined. A test that captures the write-type argument for both paths here should pin it at 2.